The FAQ screen's category adapter is a class named just `e`, so anyone reading FAQFragment or the adapter file cannot tell what it is without opening it. Its doc comment even has to call the name hidden. Give the adapter a descriptive name that says it lists FAQ categories, and update FAQFragment to match. Behaviour of the FAQ screen must stay exactly the same.

Today FAQFragment imports `com.microsoft.clarity.ig.e`, declares its `adapter` field as `e`, builds it with `new e(this)` in onViewCreated before the lists are loaded, and reads it back into a local `e adapter` in the result handling, where an uninitialized field throws through Intrinsics. On the Kotlin side, the class is declared as `e(private val host: c)`, with a nested `e.Row` view holder. The fragment already implements `FaqListHost`, so the constructor parameter can be typed as `FaqListHost`, which reads better than `c`. I'm renaming the class to FaqCategoryAdapter in the same package, moving the file with it, and dropping the "hidden name" remark from its KDoc. The members `b(list)` and `Row` keep their names, so the fragment's calls into the adapter don't change.

This is a pure rename. FAQFragment needs only its import, the field type, the local declarations in the result path and in onViewCreated, and the `new` call changed. I still need to check for any other user of `ig.e` across the project, since a leftover reference would stop the build. There's no new behaviour to test. Compiling and opening the FAQ screen, then tapping a question to show and hide its answer, should confirm that nothing has changed.